Network calls are built in several ways across the app: some go through ApiClient.getService(3, null), some through getService$default, some through ApiClient.create(3, null). Each caller repeats an opaque selector argument. We want one clear way to get the Box API service, so callers stop depending on that magic index.

Today SimpleSwitchListener sends the recommend-allow toggle through ApiClient.getService(3, null).setUserRecommendAllow(body). It wraps the resulting Single in ApiResultMapper and CompletableFromSingle and subscribes on the IO scheduler. The 3 selects which service is used, but nothing at the call site says what it means. Other classes reach the same service through getService$default or create with the same arguments, so the selection logic is spread around. I'm moving every caller to BoxClient.retrofit() in com.belralio.box.datasources.remote. That is the same accessor LoginActionHandler, CommentRepository, UserEditViewModel and ItemListViewModel are switching to. I'm not adding one more ApiClient overload.

Here only the import and the one call expression change. The body, mapper, completable and scheduler stay exactly as they are. The main thing to check is that BoxClient.retrofit() exposes setUserRecommendAllow with the same Single<HttpResult<Object>> return type. A test should confirm that toggling the switch still sends a SetUserRecommendBody with the checked value, and that the local value is stored only once the server accepts it.